The test suite labels its classes and methods with milestone codes such as "M16" and prefixes like m16_. These mean nothing to a reader. Tests and their Javadoc should describe the behaviour they check in plain words, so they make sense without a milestone list.

WebGatewayTest's class comment opens with "M16:" and its test is named m16_gatewayHandsRequestsToAgentModels. The same pattern runs through ServerTest, UserTest and TwoServersTest, with m5_ through m14_ prefixes and comments like "M8-M11, M13 and M14". Those codes point to a milestone plan that the code does not explain. They are also inconsistent: UserTest carries an m7_ method next to its M6 and M12 ones. I am replacing each code with a short phrase for the feature, here "The web gateway". The remaining wording of the comment and the test body stay as they are.

I am not renaming to some new scheme, because the rest of each method name already describes the behaviour. Dropping the prefix is enough. Because these are JUnit @Test methods, any build script, CI filter or documentation that selects tests by the old names needs checking for references. ServerTest.run stays the same. No behaviour changes, so the existing assertions are the check: the suite should pass unchanged under the new names.